The room list panel sets its column alignments with bare numbers (2 and 1), so nobody reading it can tell which column wraps and how the other is aligned. The list component should offer named alignment values that callers use instead. Display behaviour must not change.

Right now RoomListPanel passes columnAlignments as {2,1}. Inside XList the wrap behaviour is tied to a private WRAP_MODE of 2, so callers can't refer to it by name and have to copy the number. I'm adding public alignment constants to XList (ALIGN_WRAP, ALIGN_RIGHT and their siblings) and dropping the private WRAP_MODE, so the list and its callers share one definition. I need to make sure ALIGN_WRAP equals 2 and that ALIGN_RIGHT is the value the second column already got from 1. Otherwise the room-count column would quietly change alignment. I should also search for other callers that pass raw alignment numbers.

While I'm in XList, some names are misleading. rowCount actually counts wrapped display lines, so it becomes totalLines, which also avoids confusion with getRowCount(). The desc parameter is really the row key, and col is renamed column. In updateRowColors, the roomData array looks unused, so I'll remove it after confirming that nothing in the loop reads it. A check that the room list still wraps room names and aligns the counts as before would pin this down.